The order-grab fragment refers to the map location client through an opaque short name, `a_2`, in its import, its `locationClient` field, the two static setup calls and the constructor call. Nobody can tell what the type is without digging. The location client should appear under its real, readable type everywhere this fragment uses it. Behaviour must stay exactly as it is.

Today the fragment imports `e.d.a.b.a_2` and uses it to declare `locationClient`. In the `actionType == 1` branch it calls `a_2.g(mContext, true, true)` and `a_2.f(mContext, true)`, then builds `new a_2(mContext)` and configures an `AMapLocationClientOption` with the SignIn purpose. The type is the AMap location client, but the name hides that. The neighbouring option class already carries its readable name, `AMapLocationClientOption`, so the mismatch is confusing.

I'll replace the import with `com.amap.api.location.AMapLocationClient` and use that name for the field, the two static calls and the constructor. The member names `g` and `f` stay as they are, because only the type name is the problem and changing them is out of scope. The surrounding try block and option setup keep their current logic. Other places assign to `locationClient` on a fragment, service or activity and construct the same client: the order-state callback, the unfinished-orders fragment, the waybill fragment and the permission callbacks. Those assignments go to their own classes' fields, not this fragment's, so they do not have to move to the same type at the same time to type-check against this field. Tests only need to confirm that the project compiles and that location start-up on the grab path behaves as before.